The main screen tests pin down more than the screen flows they are meant to cover. The banner test walks through three magazine titles and checks a separate banner code for each. A separate test checks the cover flow adapter's internal arithmetic: its huge item count and how positions wrap back onto the magazine list. These detailed checks make the suite brittle whenever title mapping or adapter internals change. The wanted outcome is a leaner test class. The banner check should keep one representative case, a title with no code of its own falling back to the kiosk banner, and the adapter's wrap-around arithmetic should no longer be pinned here.

Today `bannerCodeFollowsTheMagazineTitle` builds a list of title/code pairs: "Pinzgauer Nachrichten" to pinzgau, "Stadt Nachrichten" to stadt, and "Mittersiller Nachrichten" to kiosk. For each pair it opens the issues screen through `openIssues` and compares `bannerUrl`. Every case reuses the same mittersill feed URL, so only the title varies. `coverFlowAdapterWrapsAround` constructs a `CoverFlowAdapter` with three empty magazines. It asserts that `getCount` is `Integer.MAX_VALUE`, that positions 3 to 5 map back to a, b and c, and that `Integer.MAX_VALUE / 2` lands on a. These are implementation details of the adapter rather than behaviour a user sees on the main screen.

I plan to collapse the banner test to its last case: a Mittersiller magazine whose banner URL ends in kiosk.html. That keeps the fallback path covered and drops the loop and the title table. With the loop gone, `List` is no longer used, so its import goes. `Arrays` stays imported because other code in the class probably still uses it; that needs a quick check. I will delete the wrap-around test outright rather than move it. Whether `assertSame`, `Robolectric` and the `CoverFlowAdapter` import are still referenced elsewhere in the class also needs a look, so no unused imports are left behind.

This fits a wider trimming of over-specific assertions in other test classes, such as the `PageGalleryAdapter` count check and a few extra value cases. The remaining tests should still show that the issues screen requests a banner built from the magazine, and that the cover flow shows the expected magazine at a given position after loading the kiosk. That is the surface the main screen tests are meant to guard.